When a logout command arrives by push while the user is logged in and online, the forced logout never happens if Firebase cannot provide a device token. The user stays signed in after, for example, a password change. A server-requested logout should always sign the user out, whether or not a token is available.

In BaseActivity, the forced-logout handling resets the currency to the store base currency and posts the dialog event. It then asks FirebaseMessaging for a token and calls ProfileUtils.logout only if the task succeeds and returns a non-null token. If the token fetch fails, or the result is null, the listener does nothing. The dialog has already appeared, yet the session stays alive. The token should only decide whether the device gets unregistered. It should not decide whether the user is signed out.

My fix is to call ProfileUtils.logout on every completion of the task. I pass the result when the task succeeds and null otherwise. A successful task with a null result simply passes null through. I still need to check that ProfileUtils.logout accepts a null token, probably by skipping the device-token unregister step, and does not crash or quietly abort. I will also update the comment. A test should push COMMAND_TYPE_REQUEST_LOGOUT while FCM yields no token and wait until the cached user is no longer logged in.